The CVV request dialog still imports validators, the Contract model, the dialog base class, the form classes and FieldTextUtils from the old wallet and common packages. The rest of the payment screens are being moved onto the shared toolkit, core and payments API modules. This dialog should use the same shared classes so that the old packages can be retired. Its validation behaviour must stay unchanged.

Today CvvRequestDialogFragment builds its form from the old `Validators` helper and the old `lib.common.core` types: `AppDialog`, `FormField`, `FormFields`, `Contract` and `FieldTextUtils`. The sibling add-card and add-address screens are moving to `gk.InputUtils`, `lib.toolkit.android.ui.form`, `core.android.lib` and `com.galvador.android.payments.api`. This file has to follow them, or it keeps the old modules alive. The validator calls keep their shape. There is a not-empty rule first, then a length rule read from the "arg:cvv.length" argument with `card_details_error_invalid_cvv`. So the change is a swap of imports and of the helper class name. I keep the builder and Rules code as it is.

One thing needs a check. The other screens call `InputUtils.required()`, but this dialog calls `notEmpty()`. I need to confirm that `InputUtils` has `notEmpty` and the two-argument `length`. I also need to confirm that the toolkit `FormFields` still has `Builder`, `Rules.of`, `and` and `setListener`. `ValidationErrors` and `TextFormatter` stay on their old packages for now. A test should confirm two things. Empty input fails the first rule. Any other wrong length shows the invalid CVV error.